FirstPage still refers to the account-state and base-request types under their old names. Elsewhere in the project these types now live as UserInfo (package com.evtanix.app) and EQAction (package com.evtanix.app.event.action), and the other views (DBXGTable, CurveCtrl, GGPriceButtonBar, TejiList) are moving to those names too. FirstPage should do the same so the codebase uses one name per type. Its behaviour must not change: the push-setting lookup, the operation-logo click that sends request 2309, and the item-click request routing should all work exactly as they do now.

FirstPage imports AccountState and BaseRequest from the unnamed package and uses them in three places. The push-setting check gets the account from RequestSender.getAccountState() and reads a boolean keyed by account.getAccount() from "push_setting.dat". The operationLogo click builds a RequestPacket(1, 2309) with the location URL as its parameter. onItemClick starts with a fallback RequestPacket(1, 2790), replaces it with the frame id at index i when one exists, and for index 0 under layout 0 checks isAnonymous() on the account. The surrounding files are switching these same roles to UserInfo and EQAction, so FirstPage needs to follow or it will drift from the rest of the code.

The smallest change is to swap the two imports and the declared types at each use. Every call stays the same: getAccount, isAnonymous, setParam, and the RequestPacket constructors. That only works if RequestSender.getAccountState() returns something assignable to UserInfo, and if RequestPacket is an EQAction that still offers setParam. The sibling files assign in exactly this way, so this is probably true, but I still need to confirm it when I compile. I am not adding casts or wrappers, because they would hide a real type mismatch instead of exposing it. RequestPacket, RequestParam and DelayedRequest keep their current imports.

Nothing in the control flow moves. The null check on the account stays where it is. The frameIds bounds check stays `frameIds.size() > i`. The 2790 fallback is untouched. A test should cover three things. An anonymous user and a missing account still get the same request on item 0. An index past frameIds still sends 2790. The push setting still falls back to false when no key is stored.